The client-facing field interfaces such as PeopleSuggestFieldLike only declare HasLabel. Their disabled, instructions, read-only and required properties therefore can't be handled generically, even though these interfaces expose the matching getters. Code that works across field types needs a shared capability type for each of these properties, not per-field handling.

PeopleSuggestFieldLike extends only HasLabel, yet it already declares getInstructions and getLabel. It probably also has accessors for disabled, read-only and required further down. Code that wants to treat "any field that can be disabled" or "any field with instructions" uniformly has no shared type to check against. So a people suggest field can't take part in that generic handling, even though its data fits. The fix is to have the interface also extend HasDisabled, HasInstructions, HasReadOnly and HasRequired from com.torneno.core.expr.portable.cdt. That beats adding instanceof branches per field class.

I'm applying the same pattern across the sibling interfaces: date, date-time, time, text, checkbox, file upload, grid, form layout, button and chart. Each one gets only the capabilities its getters actually support. The edge case is signature compatibility. If a Has* interface's getter names or return types differ from what PeopleSuggestFieldLike already declares, or from what its implementors provide (for example isDisabled versus getDisabled), compilation breaks. So I need to check those capability interfaces and every implementor. A test should confirm that a people suggest model is recognized as each of these capability types and returns its configured values through them.